The sync task's request code is cluttered in ways that make it harder to read and review. Almost every request site copies the shared client into a throwaway local before using it. One loop builds a Vector on every row and throws it away. Two places branch on a boolean only to pass true or false literally to the same save call. None of this changes what the task does, but it hides the real logic and invites copy-paste mistakes. I want the file tidied so each request and save reads plainly, with network and persistence behaviour exactly as before.

Today SyncTask runs a long series of requests. Each one follows the same shape: if AppState.useClient is 1, it takes AppState.client into a local named client, calls AppState.resetRequest(), then calls client.sendSocketRequest with a URL built from OfferingClient.baseUrl. Otherwise it resets and calls OfferingClient.httpRequest against OfferingClient.serverUrl. The local exists only to be dereferenced once, two lines later, after the reset. The pattern recurs for campaign fetches, category fetches, item image downloads, and the thumbnail and "ai" lookups inside the row loop.

Nothing is broken. The cost is noise. Each copy adds a line that a reader has to confirm is just an alias, and with this many near-identical blocks that slows any review. The row loop also begins with a bare new Vector() whose result is never stored, and in two places there is an if/else on newSet whose only difference is passing true or false to AppState.client.saveResults. Both branches pass the same persist, rowType and this.pendingItems.

My plan is to drop the alias and call AppState.client.sendSocketRequest directly, delete the discarded Vector, and pass newSet straight into saveResults. I am deliberately not pulling the repeated request blocks into a helper method, although the code clearly invites it. The blocks differ in endpoint (AppState.endpoint versus AppState.itemEndpoint) and in whether they assign to response or image. Folding them together is a larger, separate step that deserves its own review. Keeping this pass purely local makes it easy to check that each site still does what it did.

One ordering detail needs care. The alias used to be read before AppState.resetRequest() ran. After the change, AppState.client is read after the reset, when the call happens. If resetRequest ever reassigned or cleared AppState.client, the socket request would go to a different object or fail. I still need to look at resetRequest and confirm it leaves client untouched; if it does, the two forms are equivalent. The discarded Vector is a plain java.util.Vector constructor with no side effects, so removing it is harmless. Passing newSet directly is exactly equivalent to the if/else, because the variable is a boolean and the branches differ only in that literal. The newSet = false that follows each save stays where it is, so the first saved row still passes true and later rows pass false, which is what the nearby comment describes.

No other file needs to change for this. The saveResults and sendSocketRequest signatures are used exactly as before. Related tidying elsewhere in the codebase touches different classes and does not depend on anything here.

A test should pin down that behaviour is unchanged. With useClient set to 1, each request should still reach the client's sendSocketRequest with the same URLs built from baseUrl and the right endpoint. With any other value, it should still go through httpRequest on serverUrl. For the row loop, a recorded sequence of saveResults calls over several rows should show true on the first save and false on every later one, for both row-type branches. It should also show that rows which skip saving do not consume the true flag.